Several screens, including the collect list, still reach the event bus through an in-house `eventbus.LiveEventBus` wrapper, usually under an alias. We want them to use the third-party `com.jeremyliao.liveeventbus.LiveEventBus` directly, so the bus is referenced one way everywhere and the wrapper can stop being a dependency.

In CollectListActivity I import `eventbus.LiveEventBus` under the alias `MessageBus`. I subscribe to "product_pull_off_the_shelves" with an untyped `MessageBus.get(...)` and reload products when the event arrives. Other modules use the same wrapper under different aliases, such as `MessageBus` and `AppEventBus`. Some also use a `channel(...)` entry point, so the bus looks different from file to file.

I'll import the library's `LiveEventBus` directly without an alias. I won't keep aliases, because they hide which bus is in use. The library's `get` takes a type parameter, so the untyped call becomes `LiveEventBus.get<Any>(...)`. That fits here because the observer ignores the payload and only calls `loadProducts()`. Key strings stay exactly the same. Observers elsewhere, for example ProductListFragment and HomeFragment, share this key, so they must switch over together. That matters if the wrapper keeps its own registry, which I still need to check. A test should post on "product_pull_off_the_shelves" and verify `loadProducts()` runs while the activity is alive.